The Resource wrapper carries four interchangeable fields for the same failure (error, exception, throwable, ex) and two aliases for the no-connection factory. Callers fill different fields, so code reading the error can miss it. Consolidate on a single error field and one no-connection factory, and update callers such as AldaNorViewModel to match.

Today AldaNorViewModel builds its Resource results with the named argument exception = ..., whether that is null on success, e2 from the parsing path, or a fresh java.lang.Exception() in the IOException, JSONException and fallback branches. The Resource.error factory already routes its exception parameter into the error field, so anything reading Resource.error gets nothing from these direct constructions. That split is the actual bug: one concept, several slots. I'm removing exception, throwable and ex from the data class and dropping noInternetConnection in favour of noConnection.

I keep error as the one survivor because the companion's error factory already writes to it. Once the extra fields are gone, every construction here has to say error = instead, or it won't compile. The values and messages passed stay exactly as they are. Other callers elsewhere in the project that pass exception, throwable or ex, or that call noInternetConnection, still need a look too. A test should check that each failure branch in this view model produces a Resource whose error is non-null, and that the success path leaves error null.